In ProjectViewEditor, the field that holds the SearchTabLabel is named toolView, so it reads as if it were a tool palette. It actually holds the search tab, whose content getSearchPanel unwraps into a SearchPanel. The field should be named for what it holds, so that readers of the editor code are not misled. Behaviour must stay exactly as it is.

The private field of type SearchTabLabel is called toolView. The constructor code creates it and passes it to addPanel, and getSearchPanel casts toolView.getView() to ComponentView, then casts its component to SearchPanel and wraps it in a DiagramViewAdapter. Nothing treats it as a tool view. The name is simply wrong, and next to activityView and viewTree it suggests a different panel. I am renaming it to searchView, which matches both its type and the method that reads it. I am not renaming the class or reworking getSearchPanel, because the issue is only the field name. The field is private, so the rename stays within this file. I still need to check that nothing reaches it by reflection or string name. I will fix its three uses: the declaration, the construction together with addPanel, and the cast in getSearchPanel.

The order of addPanel calls and the reloadFlag-guarded activityView creation stay as they are. The "編集Mapビュー" Javadoc above the field probably deserves a look, but I am leaving it alone here. Behaviour is unchanged, so a test only needs to confirm that getSearchPanel still returns an adapter around the SearchPanel in the search tab.